The map measuring tool has two bugs. Easing to a zoom level does nothing: the camera stays at its current zoom instead of moving to the level the caller asks for. Also, when a line has only two points and the user promotes its midpoint into a new point, the new point joins the wrong neighbour and the midpoint markers land in the wrong places. Zoom requests should take effect, and promotion should give correct, consistently ordered midpoints.

In `easeToCurrentZoom` the camera is built from `mapView.getMapboxMap().cameraState.zoom`, so the `zoom` argument is never used and the ease animates to where the map already is. I build the `CameraOptions` from the `zoom` parameter instead. The name still reads as "current", but callers pass a value, so the parameter has to win.

For midpoint promotion, `nextIndex` wraps against `tempMarkerList.size`, which counts midpoints, not vertices. With many vertices the two counts probably match, because the closing edge has its own midpoint. With two vertices there is only one midpoint, so index 0 gives `nextIndex` 1, which wraps to 0 and picks vertex 0 instead of vertex 1. Wrapping against `markerList.size` fixes that, and I update the comment to say the bound is the vertex count. In the two-vertex branch the new point is appended after vertex 1 and closes back to vertex 0, so the two new midpoints end up in the opposite order to the edges. I reverse `tempMarkerList` before putting the midpoint of vertices 0 and 1 at the front. Tests should cover a zoom call reaching the requested level, and a two-point promotion where each midpoint sits between the right pair of vertices, plus the last-midpoint wrap in a larger polygon.